Screens that create their own Ktor HttpClient never close it. Each visit to a grading or attendance list, or to a student list, leaves a client and its underlying resources behind after the user navigates away. The client should be released when its screen leaves composition.

In PantallaListaAsignatCalificacion1, the client is built inside remember within Content. It is probably the HttpClient with ContentNegotiation that the sibling screens use. Remember keeps the client alive across recompositions, but nothing calls close() when the screen goes away. Ktor clients hold an engine with threads and connections, so navigating back and forth through these Voyager screens keeps piling up open clients. The same pattern repeats in the other per-screen files, so the fix has to be applied uniformly across them all.

Hoisting one shared client into a singleton or DI would be cleaner, but that is a larger refactor. The smallest change that matches the current per-screen ownership is a DisposableEffect keyed on client that calls close() in onDispose. Keying on client means a new client, which won't happen because of remember, would dispose the old one. One edge case still needs a look: a LaunchedEffect request still in flight when disposal happens. Its coroutine is cancelled with the composition anyway, so closing the client should not leak errors to the UI. A test should check that leaving the screen closes the client.